The info flow list screen and its helper listeners no longer build. The activity calls the list adapter through method names it does not have. The listeners refer to activity fields and methods under names the activity does not use. On top of that, tapping the "publish" prompt on the empty list is wired to reload the feed. For admins it should open the create choice dialog instead.

The screen should compile again and keep its behaviour: cached first page, replace or append on reload, removal of deleted rows, load-more, and the long-press delete confirm.

Today `InfoFlowListActivity` talks to `infoFlowAdapter` through `setData`, `getData` and `appendData`. It does this when filling from the cache of up to 20 flows, when replacing or appending server pages (type 0 replaces, any other type appends and notifies), and when removing a row after result code 4 or a successful delete. The adapter's collection API is `setItems`, `getItems` and `addAll`, so every one of those calls needs renaming. Their semantics stay the same. Replacing stays a single set call, and appending is still followed by `notifyDataSetChanged`. The removals keep the list-position-minus-one offset that the existing comments describe, both in the result handler and in the delete task's `onPreExecute`/`onPostExecute`.

The empty-state branch is the other real problem. When the list is empty and `userRole` is 5 or 10, the publish view gets `new InfoFlowHeaderClickListener(this)`. That line sits inside a callback class, so `this` is that inner object, not the activity. The listener's constructor also wants an `InfoFlowHeader`, and its `onClick` reloads through `header.activity.reloadData()`. A reload is the wrong action for a "publish" prompt. I'll have the listener hold the activity itself and call `activity.showCreateDialog()`, and pass `InfoFlowListActivity.this` explicitly. I considered keeping the header indirection, but the empty view has no header object at hand, and the listener only ever needs the activity.

The sibling listeners have to match the activity's real member names. `InfoFlowListLoadMoreListener` should read `activity.infoFlowAdapter` and call `activity.loadInfoFlow` with the last row's `infoId` and `createTime` rather than a `pageTag`. It must still do nothing when the adapter is null or empty. `InfoFlowListLongClickListener` should store into `clickedPosition`, the field the delete task reads, and build its dialog once through `dialogBuilder`. The created dialog goes into `progressDialog`. That reuse of the progress dialog field looks odd, since the delete task also calls `showProgressDialog`, so I'll need to check whether the confirm dialog and the progress dialog interfere. `UserItemClickListener` moves to `getAdapter().getItems()` in the same sweep. Any other caller of the old adapter names still needs a look.

Tests should cover four behaviours. A type 0 load replaces the rows and a later page appends to them. Result code 4 and a successful delete each remove exactly the row at the clicked position minus one. Load-more passes the last row's `infoId` and `createTime`, and does nothing on an empty list. For role 5 or 10 on an empty list, tapping the publish view opens the create dialog and does not reload.